When a WhatsApp share request has a data type other than 0 (text) or 1 (image), nothing is launched, yet the caller is still told the share succeeded. That type should instead produce a failure with code 10005, so callers stop getting a false success.

Right now the handler looks at `shareData.getDataType()` and calls `shareText` for 0 and `shareImage` for 1. Any other value skips both branches and leaves `error` null. Success is reported when the WhatsApp activity starts, and the null error means an unknown type also reports success, even though no activity started. So the caller gets a false positive.

The fix I want is a final else branch that sets `error` to a `CodedException` with the "WhatsApp" tag, code 10005 and the same launch-failure message used elsewhere. That way the existing error-reporting path handles it, and I don't need a separate early return or a separate callback. The Line and BBM handlers get the same fallback, with their own tags and messages, so all three platforms behave the same way. The null `shareData` case is out of scope here. A test should pass data type 2 and check that a failure with code 10005 arrives and no activity starts. It should also confirm that types 0 and 1 still route as before.